When someone leaves the drum pads tutorial screen while its demo is still playing, the demo should end with it. No later step should play a sound after the screen has been paused, stopped and destroyed, and a regression test should hold that in place.

The tutorial demo advances on a 400 ms tick that runs on a java.util.Timer thread and posts each step to the main looper. I suspect nothing stops that timer, or clears steps already posted, when TutorialActivity goes away. If so, a demo started with playButton keeps creating media players after the screen has been left. The fix belongs in the activity's lifecycle: when it pauses or is destroyed, cancel the timer and drop queued step callbacks. Only guarding each step would still leave the timer ticking, and a step already posted to the looper could still fire unless it is removed too.

In DrumPadsTest I extend the existing tutorial test. It builds a fresh ActivityController from the same intent, so the activity the earlier assertions use is left alone. It calls setup, clicks playButton, then drives pause, stop and destroy. It clears the created list, idles the main looper for 500 ms, which is more than one tick, and asserts that no new player was created.